The stream validation task can't be built against the current stream-probing and scoring code. It passes StreamProbe and the old second-step object straight into withContext as if they were context elements, and it uses a mutex-style session. Other validators now share a permit-based limit and call the probe and scoring functions directly. This task should work the same way, so channel validation compiles and runs in parallel consistently.

StreamValidationTask locks a Mutex session around its work. It then calls withContext(Dispatchers.IO, StreamProbe(streamUrl, channelName)) and casts the result to StreamProbeResult. When tier2Passed is set, it does the same with j0_2(probeResult, channelName, activity, channelName, streamUrl, null) on Dispatchers.Default. Neither call matches how the probe and scorer are used elsewhere now. StreamVerifier2 and ToolDispatcher build StreamProbe(url, keyword, 1), call probe() inside the dispatcher block and cast to StreamProbeResult. StreamVerifier2 passes the callers' Semaphore as its concurrency gate and calls streamProbeScore(probed, activity, keyword, label, target). I'll match that here. I'll take the session as a Semaphore and pair acquire with release in the existing finally block, so a permit is always returned even if probing throws. I'll run the probe in a lambda on IO and call streamProbeScore on Default with the channel name in both name slots. I change the old order of probe result, name, activity, name, url to probe result, activity, then name, name, url. Only the import changes, not the tier2Passed gate.

A Semaphore with more than one permit lets validations overlap, so the comment that the counters are shared still matters, and their updates probably need a look. Whoever constructs this task now has to pass a Semaphore, and those call sites need checking. A test should confirm that a permit is released when the probe fails. It should also confirm that scoring runs only when tier2Passed is true.